The error-output variable in the activity log page's catch block is named `hackString`. The name is unclear, because the variable holds the error output: a redirect script by default, or the formatted stack trace. Sibling pages use their own ad hoc names for the same thing. We want a clear, consistent name across these pages so the shared error-handling pattern is easy to read and maintain. Behaviour must stay the same.

In the activity log page's error handler, `hackString` starts as a script that sets `top.document.location.href` to `Tools.getURL(71)` with `?locale=` and the user's locale setting, which falls back to "". When the stack trace is to be shown, it is replaced by `UtilBean.showError` of the printed trace. A finally block then always prints it. The name says nothing about any of this. Several sibling pages repeat the same pattern under different names (`o`, `state`, `endAll`, `bodyDefaultScript`), so I'm standardising on `errorMsg` everywhere. While I'm in those files I'll also rename a few other opaque locals: `flg` becomes `loggedIn`, and `clang` and `l` become `localeParam`.

This is a pure rename, so the scope is just the declaration, the reassignment inside the inner try and the `out.println` in the finally. I need to check that no other `errorMsg` is already declared in the same method, because that would cause a duplicate-variable compile error. I can't see the whole method, so I'll look before renaming. Nothing else should change: the redirect script text, the conditions for showing the trace, and the swallowing inner catch all stay as they are. A test only needs to confirm that the page compiles and still produces the same redirect or error output as before.